Sign-in and token handling in FirebaseAuthManager misbehave on several paths. A no-network FirebaseUI failure reports two errors to the caller. Phone verification for a user whose provider is already "phone" reports success and then still tries to update the number. Requesting a token with no signed-in user never completes the Single. Callers should get exactly one outcome on every path.

In the sign-in result handler, when the FirebaseUI error code is 1, the code calls callback.onError with the no-network message and then falls through to a second onError with the generic sign-in-failed message. The same fall-through happens in phone credential handling: if the user's providerId equals "phone", callback.onSuccess runs and then user.updatePhoneNumber is still invoked, so the callback can fire twice. The fix in both places is to return right after the first callback. I could restructure these as if/else, but an early return is smaller and keeps the existing flow readable.

For the token Single, the subscribe path only acts when a user exists. With a null user the emitter is left hanging and subscribers wait forever, so I need an else branch that emits an error saying there is no valid firebase user. Separately, getIdToken attaches both a complete listener and a failure listener. On failure both probably fire, and onTokenResult may already have terminated the emitter. Calling onError again would route to RxJava's global error handler, so onTokenFailure should use tryOnError. Tests should check that each path produces exactly one terminal callback or Single event.